The table that looks up a converter from a decoded resource class to a target class has its converters typed as `ResponseMapper`. That name suggests network responses, but these objects actually transcode one resource type into another, such as a GIF into bytes. The table's register and get methods, and the implementations registered with it, should speak of transcoders. Then readers and callers can understand the API at a glance without tracing what a "response mapper" is.

Today `TranscoderTable` keeps a list of entries, each pairing a source class and a target class with a `ResponseMapper<Z, R>`. `register` appends entries and keeps duplicates, so the first match wins. `get` returns `IdentityTranscoder.getInstance()` whenever the target class is assignable from the decoded class. Otherwise it scans for the first matching entry and casts its stored converter back to `ResponseMapper<Z, R>`. The class is already named around transcoding, and so is the identity implementation, but the interface type says something else. That mismatch is the whole problem. The fix is to use a `Transcoder<Z, R>` type throughout, in `register`'s parameter, `get`'s return type and unchecked cast, and the `Entry` field and constructor.

I could keep `ResponseMapper` and add an alias or subinterface. That would leave two names for one idea, though, so I'd rather rename outright. The method on the interface stays `map(Resource, Options2)`, so implementors only change their `implements` clause. `IdentityTranscoder` and `ByteBufferResourceTransformer` need that, and `getInstance` must also return the new type. Every other implementor and every call site of `register`/`get` probably needs the same edit, and I still need to check the rest of the project for them. Behaviour must not change. Tests should still show that assignable pairs get the identity instance, that the first registered duplicate wins, and that a missing pair throws rather than returning null.